The detail list view no longer matches how the selected computer and the viewer-action delegate are now exposed, so it falls out of step with the rest of the app. It should build and behave as before: same nav title, same adapter reset, and callers able to clear the viewer action.

Today `setNavTitle` reads `SelectedComputer.getInstance().managedComputer` with property syntax. The empty-adapter reset builds `DetailRecycler(ArrayList(), true)` and leaves its type argument to inference. `setViewerAction` overrides with a non-null `DetailViewDelegate.ViewerAction`. `SelectedComputer` probably now exposes the managed computer through an explicit `getManagedComputer()` rather than a property, since the other callers (`WakeOnLanActionController`, `ComputerSelectionWorkflow`, `RemoteShutdown`, `WinServiceFragment`) are all moving to the call form. I follow the same form instead of adding a property back, so every caller stays consistent. The delegate's `setViewerAction` probably takes a nullable argument now, so the override has to match, and that lets a caller pass null to clear the action.

For the adapter, I write `DetailRecycler<E>` explicitly so the empty `ArrayList()` doesn't leave the element type ambiguous. The `?.` on the computer lookup keeps the no-selection case working: the name is simply null.

Tests should pin down three things:
- the nav title with and without a selected computer,
- that the reset leaves an empty adapter with the delegate attached,
- that `setViewerAction(null)` is accepted.